Tapping "like" in the online zoom tour viewer sends the like for the wrong world, or fails outright, when the id comes from the current interaction data. When the like fails, the "operating" dialog never closes. The like should go to the world being viewed, and a failure should close the dialog before showing "操作失败".

Right now the like task calls commonZTWorldInteractService.likeDirect4Phone with activity.worldInteractDto.getId(). That id comes from the interaction DTO, which is probably not loaded yet or not the same thing as the world the viewer was opened for. The activity already exposes getWorldId(), which is the id passed in with the intent, so I'll use that. I'm not taking the id from the DTO under a null check, because that would still depend on the DTO's meaning and on when it gets loaded.

The failure path posts a Runnable on likeCountView that only shows the "操作失败" toast. The progress dialog opened for the operation stays up, so I'll call activity.hiddenOptingDialog() before the toast. A test should open the viewer by worldId, tap btn_like, and check that textview_praise becomes "1" and that the server's likeCount for that worldId is 1.